On the shop's subscription card, the footer can come out empty or clipped. The billing period also fails to read as a single line of "12" with "Months" beside it. Buyers should see the footer text whole and the full period at a glance, so the test should require both.

Today the card test in ShopTest finds the card's location in the window and samples the screen pixel behind it. It then checks that the price and the footer text colours are readable against that pixel. It never checks that the footer actually shows any words, or that they fit. It also ignores the period: the month counter and the month label could sit on different lines, overlap, or be cut off, and the test would still pass. I keep the readability check and give the footer its own local variable so I can reuse it. I add a check that it is shown whole with non-empty text, using ScreenViews.shownWhole.

For the period I read monthCounter and monthLabel. Their joined text must be "12 Months". Their window positions must share the same top, and the label must start at or past the counter's right edge, so it sits beside the number. The label must also be shown whole. I only test, and do not change the layout here, so the layout itself still needs a look if these checks fail.